In the GCM message handler, the local variable that holds the incoming "message" extra is called `jsonObject`, but it is a plain String. The name misleads readers into expecting a parsed JSON object. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now `onMessage` reads the "message" string extra into a local named `jsonObject`. The code checks it with `TextUtils.isEmpty` and logs it. It then forwards it unchanged as the "notifictionsData" extra on a broadcast to `NotificationsBroadcast`. Nothing ever parses it here, so the name suggests a type and processing that don't exist. I'm renaming it to `message` to match the extra key it comes from. A name like `payload` would also work, but matching the key keeps the mapping obvious.

This is purely local. I'll rename the variable consistently in the empty check, the log call and the `putExtra`. I won't touch the extra keys, the action string, the type or the `notifictionsData` spelling, because the comment says the receiver must read that exact key. The receiver probably needs no change. No new test is needed beyond confirming that a non-empty message still produces the same broadcast extra and an empty one still sends nothing.